The Wi‑Fi remote control and file sharing pages misbehave. Commands sent from a browser, such as play, stop and volume up or down, act on the player or the library from the server's own thread instead of the app's main thread. That can crash the app or leave the screen out of step. Any movie whose name contains a dollar sign or backslash, like "Holiday $5.mp4", breaks page rendering. A server with no screen behind it, such as the casting one, shows files from locked folders. Commands should reliably drive the UI, every file name should list correctly, and locked folders should stay hidden.

Today the request handlers in HTTPServer call straight into the activity that owns the server. sendStopMsg calls closeFromServer, sendVolDownMsg and sendVolUpMsg call volumeDown and volumeUp, and sendPlayMsg calls either playMedia on a BrowserActivity or playRequestedFile on a PlayerActivityBase. NanoHTTPD serves each request on its own worker thread, so all of these touch views, seek bars and activity lifecycle from off the main thread. Android does not allow that, and even where it happens to work the UI ends up out of step.

The fix I want is to wrap each of those calls in a Runnable and post it to the server's handler. The command still returns at once, and the page is rendered as before. I need to confirm that handler is bound to the main looper. If it is created on the server thread, posting to it gains nothing. In sendPlayMsg the MediaFile parameter has to become final so the anonymous Runnable can capture it. One consequence is that the page returned for a command may be built before the posted action runs. For stop, the page already takes its now‑playing section from nowPlayingFile rather than asking the player, so that case should hold up. The volume and seek state shown afterwards is only final once the main looper has run.

The second problem is in parseTemplate, buildNowPlayingSection and buildLibraryList. They use String.replaceAll, so the replacement text is read as a regex replacement string. A file name with a "$" or a backslash in it then throws or comes out garbled. I'll switch to the literal String.replace wherever the replacement carries data I don't control: the built now‑playing and library sections, the "now playing" line with the file name, and the movie name in each library row. I'll leave replaceAll on %TITLE%, %LIBRARYTITLE%, %MOVIEID% and %PLAY%, whose replacements are resource strings or numeric ids. That is probably fine today, but a translation that ever adds a "$" to those strings would bring the same failure back, so it is worth keeping in mind.

Third, removeLockedFiles and isInLockedFolder start with isLocked set to false. Only a BrowserActivity or PlayerActivityBase context overrides that value. For any other context, such as the casting server that has no screen, the default applies, so locked folders are treated as unlocked and their files are listed and playable. Flipping the default to true keeps them hidden unless an activity says otherwise. I'll add a short comment at the first site explaining why the default is true.

I also need to check the other paths that might hit the same thread problem: the forward and rewind handlers and anything triggered by an upload. Those paths aren't part of this file's edits, so I should look at how they reach the UI. The test harness needs a way to join a fake Wi‑Fi, open the library and play a file, so that both HTTPServer instances can be exercised end to end.

The tests should pin down a few things. A file named "Holiday $5.mp4" must appear exactly once on the library page, and downloading it by id must return its exact bytes. An uploaded file must land in the copied‑movies directory and show up in the list. On the player's server, vol_up and vol_down must move the volume seek bar by one each way, and forward and rewind must move the position. After the main looper idles, play must finish the player with the requested file's name, and stop must finish it with RESULT_OK and a page with no "Now playing" section.